The page-change listener for the top view overrides the ViewPager callbacks with placeholder parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to read. Rename them to the callback's meaningful names so readers can tell what each value is. Behaviour must not change.

TopViewPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, so nothing in the code says what they mean. The only callback with logic is onPageSelected. It passes arg0 to galleryFlipListener.onPageIndexChanged and to topView.showPage, but only when canSlide is true and blackBoardAdapter has at least one card. Reading that, you have to know the interface by heart to see that arg0 is the selected page index.

I'm renaming the parameters to match the interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and I update both places that use it. This is purely a naming change. The guard condition, the null checks on galleryFlipListener and dotsIndicator, and the showPage(…, false, false) call all stay exactly as they are. The two scroll callbacks stay empty. No test should change. Existing behaviour checks of onPageSelected should still pass as they are.